Two comments in AboutFragment refer to names that exist nowhere in the class. The newInstance doc says "G" reads the Bundle keys back, and onCreate mentions "f_3". A reader can't tell what either refers to. The comments should name the real method and the arguments Bundle so they match the code.

Right now newInstance puts label and description into a Bundle under the keys "label" and "description". onCreate then reads those same keys from this.mArguments. It only does this when mArguments is non-null. Otherwise both fields keep their empty-string defaults. The comments describe this correctly, but they refer to "G" and "f_3", which are not names in this class. So the doc points at something that doesn't exist. I'll say "onCreate" where the doc says "G", and "arguments" where the comment says "f_3". I'll wrap the longer Javadoc line to keep it within the line width.

This touches comments only. The null check, the key strings and the defaults all stay the same, so runtime behavior can't change and there's nothing new for a test to pin down. Other classes are getting the same cleanup of stale wording in their comments, and I'll follow their style. If I wanted a check anyway, it would round-trip newInstance through onCreate and assert that label and description come back as given.